The resubscribe reminder never fires when it should. The cancellation check only notices a cancellation after the subscription has fully ended, not when the user turns off renewal. Run from the background, it also usually finds billing not ready and gives up. A user who cancels should get the "come back" reminder about seven days after we first see that their subscription has stopped renewing.

Right now the check block bails out with retry or failure whenever `BillingState.isReady()` is false. Nothing in a background worker connects billing, so that is probably the normal case. When billing is ready, the check records `subscriptionCancelledTime` only when `wasSubscribed()` is true and `isSubscribed()` is false. A user who switched off auto-renew still has full access, so that branch is skipped and the `isSubscribed()` branch writes 0 instead. I want the readiness check to become a suspending wait, `awaitReady()`, which connects billing the way the screens do and polls for a purchase result before falling back to the existing retry/failure limit. That makes `invoke` a `suspend` function, so the caller in the worker handler needs a look. The condition becomes `isCancelling()`: subscribed but no longer renewing. A renewing subscription still clears the timestamp.

Because a cancelling user is still subscribed, the 7-day wait block must not skip on `isSubscribed()` alone. It should skip only when the subscription is held and not cancelling. The weekly-to-yearly block shares the same readiness wait. A test should report a purchase with autoRenewing false, run the check and then the wait, and expect the resubscribe notification.